Across the apps, response handlers decide whether a server reply succeeded by comparing the message code against the bare number 10001, repeated in many activities and views. Nobody reading the code can tell what that number means. If the success code ever changes, every copy has to be found and fixed by hand, and missing one means a screen silently ignores good replies. Success checks should refer to one named, shared definition, and the handling of replies should stay exactly as it is.

In this coupon screen, the EventHandler's dispatchMessage routes replies by event class name: GetServerTimeEvent, GetCouponListEvent and GetCouponTypeEvent. Each branch parses the XML only when msg.what == 10001. The comment above the routing repeats that number. The same literal appears in handlers across several packages (couponmodule, lcrm, a78), sometimes as an equality guard and sometimes as an early return on !=. The problem is only readability and upkeep: the number carries no meaning on its own, and it is spread everywhere.

I want to refer to a SUCCESS constant on ConnectionEvent in each package's connection.event package, next to EventHandler and the concrete events. That is where the code is produced, so it is the natural owner. Each package has its own ConnectionEvent, so I need to check that SUCCESS exists and equals 10001 in every one of them. A local constant per activity would not fix the duplication, and a shared constants class outside the event package would separate the code from what defines it. Here I add the import and replace the three comparisons and the comment text. The parsing logic stays untouched. The other files get the same replacement, and some of them also need the import.

The constant has to equal the old literal, otherwise every screen stops reacting. A small test asserting ConnectionEvent.SUCCESS == 10001 pins that down. It is also worth searching for leftover 10001 literals in the files not yet converted.